On the consumption landing screen, two things misbehave. First, the account selector spinner and the option spinner are tied to the screen's overall lifecycle instead of its view's. When the view is torn down and rebuilt while the screen stays alive, the spinners can outlive their views. Second, the back navigation pops to the wrong place whenever several back-stack entries share a name. It should land on the exact entry intended, one level below when the user has no rate type. Both should behave correctly and predictably.

Right now both PowerSpinnerView instances, the account `spinner` and `optionSpinner`, get `lifecycleOwner = this`. That is the fragment itself. A fragment's lifecycle is longer than its view's. When the view is destroyed but the fragment is kept, for example on the back stack, the spinners stay bound to an owner that is still alive. Their popups and observers then hang on to views that no longer exist, and each new view adds another binding. Switching both to `viewLifecycleOwner` lets the spinners dismiss and release with the view. The comment above the account spinner should say "view lifecycle" to match. Other places in the file that use `this` as a lifecycle owner probably deserve the same check.

The back-navigation branch works out `index` from `maxIndex`, one lower when `userInfoService().rateType` is empty. It then calls `popBackStack` with the name of the entry at that index and flag 0. A name lookup goes to the topmost entry with that name, not the one at `index`. If a screen with the same name sits higher in the stack, the pop stops too early. Using the entry's id instead targets exactly that entry, and flag 0 still keeps it and pops everything above it. Making the names unique would also work, but it means touching every place that pushes entries. The id is already on the entry, so it is the smaller, more direct fix. The comment needs rewriting so it no longer describes the name rule.

A test should build a back stack where the entry at the chosen index shares its name with an entry above it. It should then check that after navigating back, that exact entry is on top, with and without an empty rate type. A second test should recreate the view and confirm the spinners follow the new view lifecycle.